In the installer screen's package-parsing code, the built APK file path sits in a local named `str2`. The name says nothing about what it holds, which makes this block harder to read and maintain. Give the variable a descriptive name without changing behaviour.

Right now the code turns `filePathBuilder` into a string and stores it in `str2`. That local feeds the debug log, `getPackageArchiveInfo` with `GET_ACTIVITIES`, and the `sourceDir` and `publicSourceDir` fields of the resulting `ApplicationInfo`, which are set so the icon and label can be loaded. Since it is simply the archive's file path, I'll rename it `filePath`. It reads naturally beside `filePathBuilder` and tells the reader what the package manager calls receive.

This is purely a rename. I'll leave the log tag "str2" as it is so the log output stays identical, and only the concatenated value will use the new name. I need to replace every use inside this block and make sure no other local in the method already has the name `filePath`. Behaviour doesn't change, so no new test is needed. A quick check that the APK icon and name still appear is enough.